The dashboard fragment's data binding class does not compile. Its field-change dispatch and per-field handlers refer to a lifecycle type named `v_2`, which is unclear and probably does not resolve. As a result the module fails to build, and the dashboard cannot react when its observed model values change. Several other binding classes in the project have the same problem. The dashboard binding should use the real lifecycle live-data type for its observed model fields so that it builds again. Each observed slot should keep marking its own dirty bit and scheduling a rebind as it does today.

The binding class routes every change notification through a switch on `localFieldId`. Slots 0, 1, 2, 4, 5, 6 and 7 cast the incoming object and hand it to a matching `onChangeModelFieldN` handler. Slot 3 goes to `onChangeToolbarLayout` with a `ProgressTextBinding`. Each model handler checks whether `fieldId == 0`. If so, it ORs its bit into `mDirtyFlags` under `synchronized (this)`: 0x1L, 0x2L, 0x4L, 0x10L, 0x20L, 0x40L and 0x80L for slots 0 through 7, skipping slot 3. For any other field id the handler returns false.

That logic is fine. What breaks it is the type. Both the casts and the handler parameters use `v_2`, imported from `androidx.lifecycle`. I can't tie that name to a real class, and it is probably why the file fails to compile. The things bound into these slots are observable model values, and field id 0 is the "value changed" signal that live-data observers raise. So the intended type is the mutable live-data class from the same package.

The file already imports `LiveData`, so I could cast and declare against that and skip the new import. The handlers never call anything on `modelField`, so either type would compile. I still want `MutableLiveData`. The model fields the bindings observe are probably exposed as mutable live data. The sibling binding classes with the same defect should also land on one consistent type, whether they use an import or the fully qualified `androidx.lifecycle` form. I'll leave the `LiveData` import in place, since other parts of the file probably still rely on it, but I'll check that. The fix here is mechanical: replace the broken import, the seven casts and the seven handler signatures. The switch layout, the bit values, the slot-3 toolbar branch and the synchronization stay exactly as they are.

One edge case matters. Because the cast is now a concrete class, any slot that gets a plain `LiveData`, or some other observable, would throw `ClassCastException` inside `onFieldChange` instead of failing at compile time. Before settling on this, I need to confirm that the view model behind the dashboard exposes each of these seven values as `MutableLiveData`. If any is exposed as read-only `LiveData`, that slot needs the wider type.

The same broken reference shows up elsewhere. There is the floor-plan tutorial page binding, the socket binding, the select-floor binding and the initial-setup binding, and probably more. Each needs the same type correction. A few of them also call `setText` or `setImageDrawable` through project adapter classes, and those calls may need to move to the stock data-binding adapters in the same pass. I'll search the whole project for remaining `v_2` references, so the build doesn't just fail in the next file.

A test should first pin down that the module compiles. Then, for each model slot, it should post a new value to the corresponding live data and check three things: the matching dirty bit is set, `onFieldChange` returns true, and a rebind is requested. It should also check that a non-zero field id returns false and leaves `mDirtyFlags` untouched, and that slot 3 still reaches the toolbar handler rather than a model handler.